The dashboard's Koin setup still pulls in the environment and user-auth modules through holder objects (`EnvironmentKoinModule`, `UserAuthDependencies`), but those libraries now expose their module factories as top-level functions. The wiring should follow the new form so the dashboard compiles and keeps registering the same modules.

Right now `koinModules()` builds an array that calls `UserAuthDependencies.userAuthModule()` and `EnvironmentKoinModule.environmentModule()`, importing both holder objects. Those factories have moved to top-level functions in the same packages, `de.torvonia.amg.library.userauth.di` and `de.torvonia.amg.feature.environment.di`. The other module wiring is being updated the same way: `BiometricModules.biometricModules()` becomes `biometricModules()` and the user-auth call loses its object prefix. So the old object-qualified references here probably no longer resolve. I could keep a small compatibility object around, but that would just hide the rename. Importing the top-level functions and calling them directly is simpler and matches the other call sites.

The array keeps the same entries in the same order. Only the way two of them are referenced changes, and every other entry stays as it is. A Koin module-verification test over `koinModules()` should confirm the dashboard graph still resolves. I still need to search for other callers of the old holder objects.